The speak-to-start page sometimes never starts its configuration. If that page becomes current before it is ready, nothing retries later while it stays current, so the user is stuck on it. It should start configuring as soon as it can while shown.

At present, setPrimaryItem remembers the last primary object in primaryItem and only acts when a different object becomes primary. When that happens at SPEAK_TO_START_PAGE, it calls speakToStartFragment.callConfigurationIfCan once. The ViewPager calls setPrimaryItem repeatedly with the same object, but those repeat calls are swallowed by the guard. So if the fragment could not configure on that first call, probably because its view or host was not ready yet, no later call reaches it until the user swipes away and back.

I am dropping the identity guard and calling callConfigurationIfCan on every setPrimaryItem at that position. This leans on callConfigurationIfCan doing the work only once, so I still need to confirm it keeps its own "already done" state. I will note that assumption in the doc comment. Removing the field does not stop the adapter from holding fragment references, since pages and speakToStartFragment remain. A test should call setPrimaryItem at position 4 several times: the first call happens while the fragment cannot configure yet, and the test checks that configuration then happens on a later call and runs exactly once.